The classes student manager screen (ClassesStudentManagerFragment) no longer builds against the reworked shared list-fragment base and the selectable adapter it uses. Its fields, lifecycle hooks and adapter calls still follow the old conventions, so the module fails to compile. I want the screen updated to the current base-class and adapter API with behaviour unchanged. Adding students, deleting the selected students, the select-mode bar, tap-to-toggle selection and reloading after a successful bind should all work as before. Sibling list fragments are moving to the same API in parallel.

Right now the fragment reaches into its base class through the old m-prefixed fields: mPresenter for removeStudents and reset, mActivity for the menu popup and the bind-student intent, and mRootView to find the toolbar and the rl_select bar. It reads its arguments in a readArguments override that chains to super. Dependency injection sits in a separate injectComponent override that calls getFragmentComponent().inject(this). After a successful bind it reloads with refreshData(). On the adapter it calls setSelectMode, isSelectMode and toggleSelect. The reworked base probably exposes presenter, activity and rootView and a single initParams hook, and the adapter now uses selection-mode names. Because of that none of these references resolve any more.

The fix is mostly a rename, but the lifecycle part needs care. There is no separate injection hook now, so injection moves into initParams. It has to come first, through createComponent().inject(this), before courseId and classId are read from BundleUtils.getFragmentArguments. That way the presenter exists before anything can use it. I'll follow the pattern the other list fragments are adopting, such as the roll-call record and add/remove student fragments, and keep injection out of initViews or onCreate. The new initParams does not chain to super. I still need to check that the base version is empty or abstract so nothing is skipped.

The reload after binding changes from refreshData() to onRefresh(). The condition stays exactly as it is: requestCode 13 with Activity.RESULT_OK sets changed and reloads, and a cancelled bind leaves the list alone. setCurrentPage still just calls presenter.reset(). In the adapter's click listener, taps should toggle selection only while isSelectionMode() is true, and setEditMode must still show or hide the select bar together with setSelectionMode. The empty-selection guard before removeStudents, with its toast, stays where it is.

Other things need checking at the same time. The DI component must still declare an inject method for this fragment type, and createComponent() has to return it. StudentAdapter has to actually have the selectionMode and toggleSelected methods, probably from its shared base adapter. Any other m-prefixed or old-hook usage further down this file must be moved over as well, or it will still fail to compile.

A test should check these cases. Taps do nothing while select mode is off and toggle the item while it is on. Entering and leaving edit mode shows and hides rl_select. Delete with nothing selected shows the toast and never calls removeStudents. A RESULT_OK from request 13 triggers a reload and a cancel does not. The presenter is injected before any argument-dependent call runs.